The view binding classes in the app.binding package implement an interface named x0.b_2, annotate nullability with b.m0_2 and b.o0_2, expose their root view through a method called a(), and look up child views with x0.c_2.a. None of these names says what it means, and callers have to know that a() returns the root. The wanted outcome is binding classes that read and behave like standard AndroidX view bindings, with getRoot() as the root accessor and the usual NonNull and Nullable annotations. That makes them easier to maintain and able to work with code that expects the standard view binding type.

Right now RecoverItemBinding holds its ConstraintLayout root, the clMain layout, ivIcon and tvTitle. It implements x0.b_2 and overrides a() to return rootView. Every field and parameter carries b.m0_2, and the optional parent in the three-argument inflate carries b.o0_2. In bind, each required child is fetched with x0.c_2.a(rootView, id), and the labelled block breaks out on the first null so the missing ID can be reported. The meaning is recoverable: a() overrides the interface method and returns the root, b.m0_2 marks non-null values, b.o0_2 marks the nullable parent, and x0.c_2.a works as a find-child-by-id helper. But none of the names says any of this.

The fix is to use the real AndroidX types these names match. The class implements androidx.viewbinding.ViewBinding, getRoot() replaces a(), androidx.annotation.NonNull and Nullable replace the two annotations, and ViewBindings.findChildViewById replaces the lookup helper. I could leave the x0 and b types alone and only add comments or thin wrappers. That would keep the unclear names in every signature, and the classes still would not be of the standard ViewBinding type. Switching to the library types is the cleaner option, and because the mapping is one-to-one, behaviour should not move.

What must stay exactly as it is: the constructor argument order, which the comment warns about because rootView and clMain are both ConstraintLayout; inflating with attachToRoot false and then attaching explicitly, which still throws NullPointerException on a null parent when attachToParent is true; and the lookup order clMain, ivIcon, tvTitle with the missing-ID break. I am changing only type names and annotations, not that logic. The getRoot() override keeps its covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot() allows.

This cannot be done for one class alone. FullViewBinding, SplashBinding, VideoPlayerBinding and the other bindings need the same treatment. Every caller that uses a() on a binding, for example to pass it to setContentView or to hand the root to a RecyclerView holder, must switch to getRoot(). ViewToolbarBinding is nested as a field in FullViewBinding and VideoPlayerBinding, so it probably needs converting too, and the code that binds it still needs a look. The build also has to have androidx.viewbinding and androidx.annotation on the classpath, which I still need to confirm. Once nothing references x0.b_2, x0.c_2, b.m0_2 or b.o0_2, they may be removable, but I need to check for any other users first.

A test should inflate item_recover_main_list through RecoverItemBinding.inflate. It should assert that getRoot() is the inflated view and that clMain, ivIcon and tvTitle are non-null and are the views with their IDs. It should assert that bind on a view missing one of these IDs throws and reports that ID. It should also assert that inflate with attachToParent true adds the root to the given parent. A compile check that each binding is assignable to ViewBinding catches any class the conversion misses.